When a user confirms the layer chain page without changing any targets, an uploaded pedestal update file that has since vanished from disk is never reported. The confirm action goes on as if all were well. Confirming should stop and tell the user that the pedestal's update file is lost and must be uploaded again, so no one proceeds with missing inputs.

In the confirm handler's branch for when nothing is modified, the code calls checkBeforeAnalysis() and ignores what it returns, then goes straight to targetRelationCheck() and possibly openCallBack. Whatever problems the pre-analysis check finds, such as a pedestal's uploaded update file no longer existing, are thrown away. The other branch already joins a results list with line separators and shows it in MessageDialog.openError titled "提示". I am doing the same here: capture the list from checkBeforeAnalysis(), show it in the same dialog when it is not empty, and return before the relation check. I am not adding a separate file-existence check in the handler, because the check method already produces those messages and reusing it keeps both branches consistent. checkBeforeAnalysis still needs a look to confirm it reports a missing update file.

For the test, I upload a local pedestal, pick a plugin version, and press 确认 twice. The first press also fills in the untouched layers, so from the second press on ifModify() is false. Both presses should report "存在引用错误". Then I delete the file returned by getUpdateFile("3.3.0") and check that the next press reports "底座【sys】升级文件已丢失，请重新上传".